Purchase tests only call the store service directly. They never run purchases the way the library starts them. We want tests that buy a folio and subscribe through the real library flow. Each test should take the operation factory, the folio factory and the library model straight from the app's object graph. Today the graph refuses to hand those three out, so such a test cannot even set up. We want them available from the graph like the other library classes. Then the purchase and subscription paths can be checked from end to end, including receipt registration and entitlement.

This file declares the object graph's list of injectable entry points. It is probably a Dagger module's injects array, alongside the javax.inject.Singleton import. It already names FolioPurchase, FolioDownload, LibraryUpdate, LibraryViewModel and many other library and model classes. Any class a caller asks for directly from the graph has to appear there. OperationFactory, LibraryModel and FolioFactory are not listed, so a test calling fromGraph on any of them fails before it does anything.

The need comes from moving the purchase coverage up a level. The existing PurchasingServiceTest calls store().purchase and entitlementService.registerReceipt by hand. That only proves the pieces work in isolation. The library itself creates a FolioPurchase through OperationFactory and runs it. The Subscribe menu hands the store's answer to a subscribe operation on LibraryModel. Folios come from FolioFactory. The new purchase operations test wants those exact objects, so the graph has to expose them. I could build them by hand in the test instead. But that would duplicate the wiring and miss whatever the graph injects into them, which is the point of testing "as the library starts them".

The change is small: import the three classes and add each to the injects list, keeping the list's alphabetical order. What still needs a look is whether each class can actually be built by the graph. Each needs an injectable constructor or field injection. If the module is validated strictly, a class that cannot be satisfied would break the build rather than just the test. The two purchasing tests in PurchasingServiceTest move into the new test, so their now-unused imports go.

The tests should pin down both outcomes. A folio purchase against the store as shipped must end FAILED with a PurchasingException whose message starts with "Response: ERROR". It must leave the folio without an entitlement type and still purchasable, with no receipts and no receipt request sent. With a purchase added by the test, the operation must complete. It must post the receipt, including its signature, for the folio, and the folio must end with the "receipt" entitlement type. The subscription path should be covered in the same two ways through LibraryModel.